Message3 refers to helpers through unclear names (e_2, b_2, and the DaoException from org.greenrobot.greendao). They do not match the Guava, Joda-Time and de.greenrobot.dao libraries the rest of the model layer uses. The class should compile against those same libraries, with unchanged behaviour.

Right now Message3 imports e.e.b.f.e_2 and j.c.a.b_2, plus DaoException from org.greenrobot.greendao. getDateObject wraps message.date in a b_2, and toString chains e_2.b(this).a(...) over roomUuid, media, text and assetFile. The sibling entities RoomMember and Room get the same treatment. They move to com.google.common.base.MoreObjects, org.joda.time.DateTime and de.greenrobot.dao. Message3 must match, or it stays the odd one out against interfaces that probably declare DateTime return types. I map the calls straight across. The date wrapper becomes new DateTime(message.date). e_2.b becomes MoreObjects.toStringHelper, and each .a becomes .add. I keep the field labels as they are, so log output keeps its shape.

I still need to check that the interface Message3's adapter implements really declares getDateObject as returning DateTime. I also need to check that the DAO session code in this class only uses what de.greenrobot.dao provides. A test should pin down two things. First, getDateObject keeps the same instant as message.date. Second, toString still lists roomUuid, media, text and assetFile under those labels.